The "my questions" list and the question detail screen are out of step with the current response models. The list adapter still binds to the old question type, reading its content field, and it hands taps to a separate click listener class. The fragment feeding it and the detail screen have moved to the newer index and info models. The list should show each question's title with its lesson and video titles. Tapping a row should open the detail screen for that question, so users can read the question and its replies.

Right now QuestionIndexAdapter is typed on QuestionData.Question. It sets txt_question from question.content, and each row's click goes to a QuestionClickListener built from the adapter and the question. The surrounding code is moving to QuestionIndexData and QuestionIndexListData. MyQuestionIndexFragment now uses GetQuestionIndexContract, GetQuestionIndexRequest and QuestionIndexData, and it builds this adapter. The adapter's element type no longer matches what the fragment feeds it, so I'm moving both the generic type and the constructor to QuestionIndexData.QuestionIndexListData. In the new model the question text comes from title, so that is what I'll bind. I'm assuming the new type also has lesson, video and id fields; I still need to check that against the entity class.

For the click, I could keep a listener class that takes the adapter and the item. The fragment in the same change already swaps its helper listener classes for a method reference and a lambda, so I'll do the same here. The lambda builds an Intent for QuestionInfoActivity using mContext and puts question.id under QuestionInfoActivity.QUESTION_ID_EXTRA, which the activity already defines. Then QuestionClickListener can probably be deleted, once I confirm nothing else uses it.

The existing null handling stays as it is. A missing lesson or video sets an empty string, so a reused row doesn't keep stale text, and the status icon still follows mode, with only mode 1 meaning awaiting reply. A test should check that the question title and the lesson and video titles bind correctly. It should cover a row with a null lesson or video and confirm it shows an empty title. It should also check that tapping a row starts QuestionInfoActivity with the right question id in the extra.